The coroutine classes such as LoaderCoroutine, TrackSourceUpdater and TsStreamAnalyzer extend and override members with unclear short names: the base type ba1, the function-type interface h20, and the methods e, m and p. Someone reading them cannot tell which method starts the coroutine, which builds a fresh instance and which runs the state machine. These should read as the standard suspend-lambda protocol, with no change in behavior.

Right now LoaderCoroutine extends ba1 and implements h20, and it overrides e, m and p. From the bodies the roles are clear. e casts the first argument to CoroutineScope and the second to a Continuation. It calls m to get a fresh LoaderCoroutine and then calls p on that with Unit. m builds a new instance and picks the constructor by variant. p holds the label-driven state machine and returns COROUTINE_SUSPENDED when it suspends. That is invoke, create and invokeSuspend on a SuspendLambda, and the super(2, completion) call fits an arity-2 lambda. So I rename the base to SuspendLambda and the interface to the two-argument function type (Any?, Any?) -> Any?. The method names become invoke, create and invokeSuspend. The KDoc and the inline comment that mention m now say create.

I am only renaming, not rewriting these as real suspend lambdas. The fields, the variant switch and the label handling all stay as they are, so behavior should not change. The rename has to be made everywhere at once. TrackSourceUpdater, TsStreamAnalyzer and the other subclasses all override the same members, and the base class itself needs its abstract members renamed. Any caller that still uses e, m or p will stop compiling, so I need to search for them. There is no new behavior for a test to cover. The key check is that the project compiles, and any existing test that launches these coroutines should still pass, including the variant 1 path where create stores the scope.